The session flags that decide whether the "new" tags appear near the chest and event buttons are called "registered" and "basic registered". Nothing about them has to do with registration, so readers misread them. Their names should say what they track: unseen packs and new events.

Today RewardScene draws the new-pack tag near CHEST when AppSession.isRegistered() is true and near EVENT when isBasicRegistered() is true. In practice SplashScreen and MainMenuScreen set the first flag when any product id is missing from SEEN_PACKS. ChestScreen clears it after writing the seen list. EventSyncer sets the second flag from whether a new syncable event was seen. The behaviour is fine, but the names suggest account registration. That misleads anyone reading the draw code or the StageScreen visibility checks.

I'll rename the fields and their accessors in AppSession to hasNewPacks/setNewPacks and hasNewEvents/setNewEvents, not just add comments, so every call site explains itself. Behaviour must stay identical. Every caller has to move together: the two draw checks here, the ChestScreen, StageScreen, SplashScreen, MainMenuScreen and EventSyncer references, and the comments that mention "registered". A quick check that the tags still appear and clear exactly as before is enough.